The launch test for an already downloaded update does not show that the app completes the install in response to the result of the update flow. Today the install screen could already be up before that result arrives, or appear only after extra idling, and the test would still pass. It should prove the screen is absent beforehand and shows as soon as the activity result is delivered, matching the home screen test.

Today the test launches MagicFluids3DWatchFaceHome and checks that the immediate flow is visible. It then drives the FakeAppUpdateManager through userAcceptsUpdate, downloadStarts and downloadCompletes, calls onActivityResult with request code 89 and RESULT_OK, idles, and asserts isInstallSplashScreenVisible. Two weak points: it never asserts that the splash is hidden before the result, so a listener reacting to downloadCompletes alone would satisfy it; and the idle after the result lets any queued work run, so it does not pin down that the result itself starts the install. The three store calls also run against the immediate flow the activity opened, not a flexible flow the test sets up, so the store state is probably not what a real downloaded flexible update looks like.

The same sequence appears in the home screen test, so rather than patching each copy I add a shared helper on Host, downloadedUpdate(activity). It marks a flexible update available, starts the flexible flow with request code 89 for that activity, and has the user accept it and the download start and complete. Both tests call it, assert the splash is not visible yet, deliver onActivityResult, and assert it is visible without idling in between. That pins down two things: nothing completes the install merely because the download finished, and the install starts during the result callback itself. I also import assertFalse and Host here.